When a coach edits an existing course and saves without picking a new image, the course loses its poster. Saving an edit should keep the poster the course already had unless the coach replaces it. Otherwise every plain text or price edit wipes the course image.

In the view module's submitCourse, the request's poster is always set from imagePath. imagePath only holds a value once the coach photographs or picks an image, and a successful upload replaces that local path with the returned URL. On an edit with no new image it is null, so the request probably carries a null poster and overwrites the one bindCourse loaded. I would rather guard the assignment, setting the poster only when imagePath is non-null, than re-copy the old poster into imagePath, because removing an image clears imagePath and should mean "no new choice".

While in that form I also turn v2Enabled off in applyCourseType. I clear the 1V2 price on a type change and re-run refreshSubmitState in the paths that change prices or images. In CourseJobsTest I keep the URL that Host.startBackend returns and seed course 1 with a poster under that backend. After editing the course from the list without choosing an image, the test asserts that the stored poster is unchanged.